Clearing the app's shared preferences while the main screen is open should not disturb the editing panel. Right now a clear can trip up the panel's preference listener. The music style label should stay exactly as it was, and a test should guard against this regression.

BeatsPanelController listens for shared preference changes and switches directly on the key, so that a "music_style_name" change calls setStyle with the stored value. Android can deliver a null key when preferences are cleared. A switch on a null String throws a NullPointerException, so a clear while MainActivity is showing probably crashes the listener. The smallest fix is an early return when the key is null. I could instead re-read every preference and reset the panel on a clear, but that would wipe the displayed style. Keeping the panel as it was seems the intended behaviour and needs no new state.

In EditingPanelTest I'll set up MainActivity and record the text of item_text1. Then I'll clear and commit the preferences through PrefsUtils.getEditor(app) and idle the main looper so any posted callbacks run. The test asserts that the label is unchanged, which pins down both that nothing throws and that the text stays the same.